Animation timings are hard-coded as bare millisecond numbers in every screen. Examples are the chopper wing flap period and the shutter period, repeated across the instruction, difficulty, about, level-select and gameplay activities. Tuning the animation speed means hunting down each literal and keeping them consistent. The timings should be defined once and shared, so the animations can be adjusted in one place and stay in sync.

In InstructionActivity the chopper animation is scheduled with scheduleAtFixedRate(chopperTimerTask, 100, 100). The shutter animation uses scheduleAtFixedRate(shutterTimerTask, 50, 50). The same pairs appear in DifficultyActivity, AboutUsActivity, SelectLevelActivity and GamePlayActivity. Those screens also have their own literals for the credit text, alert, sea and destroy timers. Nothing ties these numbers together, so changing the flap speed in one screen but not another goes unnoticed.

I'll put the periods in the shared common package as ConfigParams constants, such as ANIM_COPTER_WINGS_DELAY and ANIM_SHUTTER_DELAY. Each call site will reference them for both the initial delay and the period. A shared class fits better than per-activity fields because the values must match across screens. The two timings are not the same thing, though. The alert timer also uses 50, but its meaning is different, so it gets its own constant rather than reusing the shutter one. The constants need to keep today's values so behaviour does not change. I'll confirm that ConfigParams exists with long-compatible types. No behavioural test applies; a build plus a quick visual check of each animation's speed is enough.